The four draw flags for the particle effects are named drawParticle1, drawParticle2, drawParticle12 and drawParticle22. These names say nothing about which effect they control or which player drives them. Readers have to trace the logic to learn that player 1 drives the "2" flags. The names should instead say which effect each flag shows.

GameWorld keeps four booleans for particle effects. Player 1's streak sets drawParticle2 at 3 and drawParticle22 at 5. Player 2's streak sets drawParticle1 and drawParticle12. GameRenderer draws background particle 3 for drawParticle12, 2 for drawParticle22, 0 for drawParticle1 and 1 for drawParticle2. The init code pairs the effects bg1Particle, bg2Particle, p1StreakFx and p2StreakFx with these flags. Even the setter parameters are muddled: setDrawParticle22 takes a parameter named drawParticle2. Adding a comment would not fix the misleading names, so I'll rename each flag after the effect it gates: drawBg1Particle, drawBg2Particle, drawP1StreakFx and drawP2StreakFx. The crossed mapping stays as it is, with player 1 still lighting bg2Particle.

This is a pure rename, so behaviour must not change. The work covers the getters and setters, the states' update and exit methods, the renderer, the comments that describe the mapping, and the tests in RulesTest, DuelTest and MenuTest. The existing assertions stay as they are. They check streaks of 3 and 5 and the game-over winner, so each one should map one-to-one to the new names.